The "write review" action on the product card does not build properly. It passes the review arguments to the navigation effect under the wrong parameter name. It also formats the author list through an opaque adapter object instead of using the authors' names. Tapping "write a review" should open the review screen with the product's id, title, comma-separated author names, main picture and goods type.

`WriteReviewAction` currently posts `ProductCardEffect.NavigateToWriteReview(writeArgs = …)`. The effect's parameter is `args`, so the named argument does not match and the call has to be renamed. The `productAuthors` string is produced by `joinToString(", ", transform = LambdaAdapter(2))`. It is unclear what that adapter maps each author to, so it is probably not the display name. I will replace it with an explicit `{ it.fullName }` and drop the `LambdaAdapter` import. The product card composable is also made to build its subtitle from `fullName` with `joinToString`, so this matches it.

The rest of the `WriteReviewArgs` construction stays as it is: product id from `receiver.productId`, `product.title`, `mainPicUrl`, and `goodsType` passed positionally. For a product with no authors the string becomes empty, and for a single author no separator appears. A test should pin down that the posted effect carries those fields and that several authors join as their full names separated by ", ".